When the audit comments screen opens the photo gallery picker or moves on to the next audit screen, the activity should open without a transition animation, and it does not. The intents are supposed to carry both the no-animation and clear-top behaviour, but only clear-top takes effect. The screen changes should be instant and consistent with the rest of the app.

In AuditComments, the "Choose Photo" option and the two branches that launch the next screen build an Intent, call addFlags(FLAG_ACTIVITY_NO_ANIMATION), and then call setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation flag added one line earlier is lost and only clear-top reaches the system. That is why the transition still animates. The fix is to call addFlags for clear-top too, so both bits are ORed in. Reordering the calls so setFlags comes first would also work, but using addFlags throughout does not depend on call order and matches the intent of the code. A single setFlags call with both flags ORed is another option, but addFlags fits better with how the surrounding code already builds these intents.

The same mistake appears in App, where the home intent is built, and in AuditAttachments, at the gallery launches for PACK, LAB and MISC and at the forward navigation, so I'm fixing those as well. Other places that set flags this way probably need a look too. A test should check that the launched intent's getFlags() includes both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, including the startActivityForResult cases.